The draggable, resizable rectangle overlay can crash while being moved or resized. This happens when the rectangle no longer fits the current screen bounds, for example after the screen size changes. A touch that does not start a move or resize should leave the rectangle alone and should not report a change. A box that has ended up off-screen should come back into view as soon as the user moves it.

In ACTION_MOVE, moving clamps the offset with coerceIn(-rect.left, screenWidth - rect.right), and likewise for y. Resizing clamps right/bottom with coerceIn(rect.left + minSize, screenWidth). coerceIn throws when its minimum exceeds its maximum. That happens for the offset when the rect is wider or taller than the screen. It happens for the resize when left + minSize is beyond screenWidth. Either way the gesture crashes instead of correcting the box. On top of that, the bare else runs the resize code for any dragMode other than 1, including 0, so a touch that grabbed nothing still resizes. ACTION_UP also calls onRectangleChanged every time.

I'll replace coerceIn with coerceAtMost followed by coerceAtLeast. That never throws, and the lower bound wins on conflict. A move then pulls the left/top edge back on-screen, and a resize keeps minSize even if that spills past the screen. The resize branch needs an explicit dragMode == 2 check, and the listener should fire only when dragMode != 0. Tests should cover an oversized or off-screen rect moving without an exception, resizing near the right edge, and a dragMode 0 touch not changing the rect or calling the listener.